In the ad adapters, the naming of constructor parameters and base-class accessors is inconsistent and misleading. The RewardVideoAdapter constructor names its AdParams argument "context" and its AdSlotInfo argument "adParams", and the slot info is read back through a getter called getAdParams. The names should match the types across all adapters so readers stop confusing request parameters with slot info.

At present, RewardVideoAdapter takes an AdParams argument called "context" and an AdSlotInfo argument called "adParams". It passes both to BaseAdController. It then calls getAdParams() to get the slot, which is what supplies getAdId() in show and onAdClose. So a method called getAdParams returns an AdSlotInfo, while the real AdParams sits under a different name. Other adapters make the same mix-up in other ways. TtFeedAdapter and SplashAdAdapter2 read width and height through a field called adContext, which probably holds the AdParams. The fix is to rename the base accessor to getSlotInfo(), probably rename that field to adParams, and name the constructor parameters params/slotInfo/activity.

This is a pure rename, and behaviour must not change. The same objects reach the same calls: AdActionReport.create, the RequestBuilder ad id, and the listener's close id. Every subclass of BaseAdController has to move to the new names together, including the adapters that are not open right now. Otherwise the build breaks. I still need to check any callers outside the adapters. The compiler is the main check. A test that asserts the ad id passed to onAdClose should still pass unchanged.